When the push SDK reports the device token before the game's activity and handler are ready, the attempt to pass the token to the game fails silently. Even so, the token is marked as already sent. The game then never receives it, and that device cannot be targeted for push notifications. The token should count as delivered only once the game has actually accepted it.

Right now both UPush callbacks, the registration callback and the one that logs "deviceToken", call senDeviceToken and then set haveSendDeviceToken to true without checking anything. senDeviceToken passes the token through the generic invoke helper with "sendDeviceToken". That helper probably swallows failures, so the caller can't tell whether the game ever received the token. If registration finishes before the game's handler exists, the flag is still set, and the later retry, probably in init, is skipped because of !haveSendDeviceToken.

My fix is to move the flag assignment into senDeviceToken. I'll call the static sendDeviceToken on com.lannoria.gamelib.PlatEX directly by reflection and set haveSendDeviceToken only if that call returns without throwing. Any exception leaves the flag false, so a later attempt still happens. I'm not reusing invoke because it doesn't report success. I still need to check that PlatEX.sendDeviceToken throws or fails when the handler is missing, since otherwise the flag would be set too early again. I also need to confirm that init really resends when a token exists and the flag is false. A test should register a token before the activity exists, then run init, and check that the game receives the token exactly once.